Facility updates fail when a restaurant product has no minimum or maximum party size, or when a meal period has no experience value. These fields are optional in the incoming data, but the insert path seems to reject a null, so the facility and its products or meal periods never get stored. Null values should save as empty (NULL) columns so the update completes.

In FacilityUpdateDAO, the product insert binds COLUMN_MIN_PARTY_SIZE and COLUMN_MAX_PARTY_SIZE with bindString, passing null when the getter returns null. The meal period insert does the same for COLUMN_EXPERIENCE. The ternaries make it look as if null was meant to be allowed, but they just pass the null through to bindString. With an Android-style statement, bindString probably throws on a null argument, and that would abort the whole insert. The fix is to route these three optional fields through bindStringOrNull, which should bind SQL NULL when the value is null and a string otherwise. I want to confirm that helper exists on the statement type. I'm leaving the other bindString calls alone, because those columns are presumably always present. After the switch, the null ternaries do nothing. I may keep them for now so the change stays small.

MealPeriodUpdateDAO has the same issue for experience and needs the same change. There, the positional index 5 becomes Tables.MEAL_PERIODS.COLUMN_EXPERIENCE. I still need to check that this constant resolves to 5 for that insert statement, or the bind will land in the wrong slot. A test should insert a product with null party sizes and a meal period with null experience. It should check that the rows are written with NULL in those columns, and that non-null values still round-trip unchanged.